Progress earned while signed out (achievements and scores) is written to an encrypted file on the device, but it is never read back. After the app restarts, that progress is lost and never reaches the games service at the next sign-in. It should be restored at startup. When the file is missing or unreadable, startup should carry on as before. Separately, saving a game that needs three or more snapshots splits the data wrongly: chunks overlap or repeat, so large saves come back corrupted. Every chunk should start in the right place, whatever the snapshot count.

Two things are wrong here. The first is progress persistence. saveProgress already encrypts mGameProgress into FILE_PROGRESS. It uses mCipher with mSecretKeySpec and mIvParameterSpec, writing through an ObjectOutputStream over a CipherOutputStream. Nothing ever reads that file back, so mGameProgress starts empty on every launch, and anything queued while signed out disappears once the process dies. The second is the snapshot splitting loop. It computes each chunk's start as dataTotal minus dataTotal % (aAvailableDataPerSnapshot * i). That happens to give the right answer for two chunks, but not in general. With per = 3145710 and total = 7000000, the last chunk's start is correct at 6291420. Chunk 1, however, also lands at 6291420, because 7000000 % 3145710 equals 7000000 % 6291420. So the middle of the data is never written.

The fix for splitting is simply that chunk i starts at aAvailableDataPerSnapshot * i. The end logic already caps a chunk at the per-snapshot size and makes the last one end at dataTotal, so only the start needs to change. I'll rewrite the comment with the three-chunk example so it no longer shows a case that hides the bug.

For loading, I'll add a counterpart to saveProgress that mirrors it. It initialises mCipher in DECRYPT_MODE with the same spec and IV, opens FILE_PROGRESS through openFileInput, and wraps it in a CipherInputStream and then an ObjectInputStream. It reads a GameProgress and assigns it to mGameProgress. The right place to call it is the startup block, right after mCipher is created, because it can't run before the key, IV and cipher exist. Every failure must be quiet: a missing file (FileNotFoundException is an IOException), corrupt or truncated data, a key or parameter exception, or ClassNotFoundException. In each case mGameProgress keeps whatever it already held. The finally block closes only the outermost stream that was opened, in the same way saveProgress does, and that closes the layers beneath it.

Some edge cases need care. The shared mCipher is left in decrypt mode, so saveProgress has to keep calling init with ENCRYPT_MODE itself. It probably does, but I'll check. GameProgress has a fixed serialVersionUID of 1L, so files written by the current class will deserialize. If the loaded progress is later uploaded, something should probably clear or rewrite the file so the same entries don't upload again. I still need to check how the sign-in path handles that.

Tests should cover the split: three or more snapshots produce contiguous, non-overlapping chunks that rejoin to the original bytes. A size that is an exact multiple of the per-snapshot limit should also be tried. For progress, a save followed by a load should give back the same achievements and scores. A missing or garbage FILE_PROGRESS should leave mGameProgress as it was, without throwing.